The settings screen code still refers to its intents through an `INSTANCE` singleton accessor and calls opaque single-letter RxJava and support-library methods. The wanted outcome is that it reads with readable, standard names and still builds against the renamed intent singleton, so maintainers can follow the refresh and load flow.

The swipe-to-refresh listener stops the spinner by calling setRefreshing(false). It then dispatches two intents to the view model, SettingIntent.initIntent and SettingIntent.InitPolisKuIntent, each through its INSTANCE field. The same singletons are dispatched from the fragment's start-up path, the two button click handlers and the activity-result reload. The singleton field is being renamed to `instance` across the settings code, so every call site has to move together or the build breaks. That includes this listener. I keep the order the same: initIntent first, then InitPolisKuIntent, matching the start-up path. I also leave the refresh behaviour unchanged.

In the fragment and view model, the cryptic calls become observeOn, subscribe, publish, ofType, merge, startWith, ContextCompat.getColor and disposables.add/clear. This is a naming change, not a logic change. A test should show that a swipe refresh clears the spinner and dispatches both intents in that order. It should also show that the other call sites still produce the same results.